RxDialogFragment exposes its lifecycle through types and methods with unclear names: it implements or0<es0>, and subclasses have to call n(), y(es0) and z() to get lifecycle events or to bind streams. The rest of the code base is moving to the standard RxJava 1 Observable and to the RxLifecycle API. This dialog base class should do the same, offering lifecycle(), bindUntilEvent(FragmentEvent) and bindToLifecycle() as a normal LifecycleProvider<FragmentEvent>. Dialog subclasses can then bind network and other streams the same way as elsewhere. Event timing relative to the super calls must not change.

Today the class keeps a subject of type ed4<es0>, built with ed4.K6(), and pushes an es0 value from each fragment callback. Creation-side events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) are emitted after the super call. Teardown events (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) are emitted before it. n() hands out the stream through lifecycleSubject.l(). y(event) delegates to rr0.c and z() delegates to gs0.b. The names say nothing about what they do, and their types do not line up with the rx.Observable that the API interfaces and callers in other parts of the project now return. A dialog subclass that tries to compose a Retrofit Observable with z() therefore works against mismatched types.

The fix is to make the class implement LifecycleProvider<FragmentEvent> from RxLifecycle and use RxJava 1 types throughout. The subject becomes a BehaviorSubject<FragmentEvent>. I want the replaying behaviour so that a subscriber arriving mid-lifecycle still learns the current state. lifecycle() returns lifecycleSubject.asObservable(), so callers get a plain stream and cannot cast it back and push their own events. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. bindToLifecycle delegates to RxLifecycleAndroid.bindFragment, which probably pairs each event with its matching teardown event. Every emitted constant maps one to one onto FragmentEvent, so the ordering comments and the before/after placement around each super call stay exactly as they are.

I considered only renaming the methods and keeping the existing helper types. That would still leave the class on types that do not fit the rx.Observable streams the rest of the project is switching to. A small equality filter over the lifecycle stream, of the kind now available as a separate helper, could also end a stream by hand. I prefer going through RxLifecycle so dialogs behave exactly like the other lifecycle-aware components. That also gets the library's handling of binding outside the lifecycle for free, instead of a second hand-rolled version. The methods stay final and keep @CheckResult and @NonNull, so misuse is still flagged.

Edge cases: onAttach(Activity), the older overload, is kept, so ATTACH is emitted exactly as before. DialogFragment may or may not call onViewCreated depending on whether a view is created; that is unchanged, so CREATE_VIEW and DESTROY_VIEW pairing behaves as it does now. Subscribing before onAttach gets no initial value from a BehaviorSubject. bindToLifecycle in that state probably errors out of the library's correspondence mapping, which is the library's defined behaviour rather than something I add.

Other code needs attention. Any subclass or caller still using n(), y() or z(), or the es0 enum, will stop compiling and has to move to the new names and FragmentEvent. Sibling base classes such as other Rx fragments or activities probably want the same treatment. The RxLifecycle and RxLifecycle-Android dependencies for the 1.x line must be on the classpath for this module, and that still needs a look in the build setup.

A test should drive a fragment through its callbacks and assert that lifecycle() emits FragmentEvent values in order, with teardown events observed before super returns. It should check that bindUntilEvent(FragmentEvent.PAUSE) completes a source on pause. It should check that bindToLifecycle() subscribed after CREATE terminates at DESTROY and subscribed after RESUME terminates at PAUSE. It should also check that the object returned by lifecycle() is not the subject itself.